When the configuration screen is cleared, for example on a rebuild, every view inside the section container is wiped. That includes the views the layout itself places first and the workflow sections the ownership workflow's view inserts, such as the log-in, claim and transfer steps. Clearing should remove only the parameter sections the configuration UI built, so the workflow screens stay in place while the user works through them.

Right now `clearUi` calls `sectionLayout.removeAllViews()`. `buildUi`, though, only appends its own groups with `addView`, one per section, after whatever the layout already holds. Because of that, `clearUi` is asymmetric: it tears out the layout's leading views and any workflow sections the ownership view (ZalveNixView, per the comment I'm adding) inserts into the same container. The ownership states now report that they wait for the user and show in the configuration view. If a rebuild erases them mid-flow, the user loses the step they are on. I'll keep a `sectionViews` list, add each group to it right after `addView`, and in `clearUi` remove exactly those views and then clear the list. Indices or child counts would break as soon as the workflow inserts views, so I'm not using them.

Clearing twice should remove nothing on the second call. A test should build the UI, insert a foreign view into the layout, call `clearUi`, and check that the foreign view and the layout's first views survive while the section groups are gone.